During a replication backfill, every queued asset is announced to the replication queue as soon as it is queued. Consumers therefore start on a partial listing and get many announcements. The wanted outcome is that a connection's backfill is announced once, after the whole pass has been queued, so the listing a consumer sees holds the entire backfill.

Right now doBackfill queues each asset through replicationQueueManager.addToQueue as an ADDED BlobEvent with a retry count of 3, keyed by the connection id. That two-argument call announces every event on its own, so a consumer may wake on the first few assets of a large pass. I want the per-asset add to be quiet, and then one announcement per connection after its doBackfill call finishes. That applies both in the loop over all connections and in the path for a single connection that looks up the source repository by name. The QueueManager interface gets an addToQueue overload with a notify flag, next to its existing maybeNotify method. Its default just delegates to the old two-argument call, so an implementation that is not updated behaves as before.

I prefer one explicit notify after the pass over batching inside the queue. Only the caller knows where the pass ends. A stopped pass still notifies for what was queued, and with nothing queued maybeNotify should probably do nothing. The implementations of maybeNotify still need checking. A test should check that nothing is announced during the pass and that exactly one announcement is made at the end of each connection's pass.